In the call record list, a call that has no snapshot URL can show another call's picture when its row is reused after scrolling. It should show the default call-record photo instead, so users are never shown a picture from an unrelated call.

In CallAdapter.getView, Glide loads imgUrl into viewHolder.ivVideoImage only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever the previous row showed. It may also still have a Glide request pending that lands later and overwrites the row. Just setting the default resource is not enough, because a load still in flight would finish afterwards and replace it. So in the empty-URL branch I call Glide.clear on the view first, which cancels the load tied to it. Then I set R.mipmap.icon_call_record_default_photo. The existing comment about leaving the view untouched needs to describe the new behaviour.

A test should bind a row with a real URL and wait until the snapshot replaces the placeholder. It should then rebind that same row to an item with an empty imgUrl. Finally it asserts that the drawable was created from the default photo resource.